Order goods show wrong prices. The model item's price, discount and original price are given in cents, but the entity runs them through a to-cents conversion again. The entity should hold decimal amounts on the same scale as the order totals and coupon prices, so that displayed and resubmitted amounts are correct.

Right now OrderGoods.setValue copies the fields of an OrderGoodsItem and then overwrites price, discount and originPrice with TextFormatUtils.toCents of the item's values. The source amounts are already in cents, so this conversion points the wrong way and the entity ends up off by a factor of the cents scale. The comment repeats the same mistake. CouponInfo and PriceBreakdown make the same error with toCents, and OrderInfo, OrderGoodsInfo and OrderCouponInfo use ConvertUtil.longToBigDecimal. Because of that, nothing guarantees that every entity uses one scale.

I'll switch all three fields to TextFormatUtils.toDecimal and correct the comment to say "from cents". The other entities get the same change so that every cents-to-decimal conversion goes through one helper, and OrderConfirmation's reverse conversion moves from CommersalUtils to TextFormatUtils.toCents. I'm not patching just this one class, because a local fix would leave the scales inconsistent across entities. Other users of ConvertUtil and CommersalUtils still need a look. A test should check that an item priced 1000 cents produces the same decimal as OrderInfo would for 1000. It should also check that discount and originPrice are on that same scale, and that converting back with toCents in OrderConfirmation returns the original cents value.